The subject selection popup does not reliably show the subjects it is given: items placed into the dialog's subject list never reach the on-screen list. The popup should always display whatever subjects the dialog holds, so users can actually pick one.

The dialog declares `subjects` with a field initializer and hands it to `SubjectSelectAdapter` in the setup code that also wires the cancel and confirm buttons. That setup probably runs from inside the `BasePopupWindow` super constructor, before subclass field initializers execute. If so, the adapter is built while `subjects` is still null, and only afterwards does the initializer assign a fresh `ArrayList`. The field and the adapter's data then no longer match, so anything added to `subjects` never appears in the RecyclerView.

I'll drop the field initializer and create the list right before the adapter is built, in the same setup code, so both share one instance whatever the construction order. Reordering construction or having the adapter own the list would touch more of the class. Any code that reads `subjects` before this setup runs would now see null, which needs a look. A test should check that, once the dialog exists, `subjects` is the adapter's data list and added subjects show up.